The health-tracker screens bind their toolbars with a generic toolbar type from a loose helper package. The types differ between files: some use `o.ToolbarView`, others `common.ToolbarView`. The click wiring also relies on an ad hoc debounced listener. The weight "customize target" screen should bind its toolbar as the app's own back-button toolbar, the same way the sibling weight and diet screens are moving to. Its save button should keep its single-tap debounce behaviour.

Right now WeightCustomizeTargetActivity_ViewBinding looks up tb_weight_customize_target through ViewFinder.findRequiredViewAsType as an o.ToolbarView. It wires button_save with an o.DebouncedClickListener whose doClick calls the save handler with no view argument. The sibling bindings for the weight tracker target screen and the diet screens are also moving to resolve toolbars as com.evderia.android.ui.ToolbarBackView and to use butterknife.internal.DebouncingOnClickListener. This screen has to follow so the toolbar class is the same everywhere. If the layout and the activity field move to ToolbarBackView while this binding still asks for ToolbarView, the typed lookup probably fails at bind time.

I swap the toolbar class argument and the listener superclass, and fix the imports to match. FormEditText and ViewFinder stay as they are. Butter Knife's DebouncingOnClickListener also exposes an abstract doClick(View), so the anonymous override keeps its shape. The activity's tbWeightCustomizeTarget field type and the layout XML need to declare ToolbarBackView too, and that still needs a check. A test should confirm that inflating the screen binds the toolbar without a ClassCastException and that a rapid double tap on button_save fires the save handler only once.